The hook that every activity overrides to look up and wire its views is named createActionFilter. That name suggests intent or broadcast filtering, so it misleads readers and new contributors. Rename it everywhere, including comments that mention it, to something that says the method binds views. Behaviour and call order must stay the same.

In ChatPieActivity, createActionFilter first calls the super implementation and then finds flipper, chartContainer, beforeView and the other views. onCreate calls it after setContentView and initAnimFromIntent and before onPostInit, which depends on those views. Other activities follow the same pattern: VipServicesDetailActivity, UAListActivity, PrintWebValue and more override the hook as protected final. Some of them do more than find views, such as setting listeners or text. The method's real job is binding views, so bindViews is the honest name. I am renaming rather than adding a second method, because two hooks would leave both names in use.

The rename has to reach the base declaration in MyActivity, every override, every super call and every direct call. Comments that name the method must change too, for example in HintColorFocusListener and in the ordering notes in VIPSelectGiftDetailActivity and UserRegServiceAgreementActivity. Since the overrides carry @Override, any declaration or subclass I miss should fail to compile rather than fail quietly. I also want a project-wide search for leftover createActionFilter references. A test should confirm that views are non-null when onPostInit runs.